Error handlers across the app post API failures through `com.mapbox.common.a_2.y`, an unclearly named helper sitting in a third-party map SDK package. That hides what the call does and ties our networking error path to that library. Error posting should go through a clearly named helper that lives in our own network layer.

Today `ApproveErrorHandler` receives an `ApiError` and passes it, along with `viewModel.approveRequestResult`, to `a_2.y` imported from `com.mapbox.common`. The name `y` says nothing, and its package has nothing to do with our data layer. The same call appears in many other handlers: regions, save-form, valet info, QR code, check list, QMS time and others. So the fix is a shared helper, `ResourcePoster.postError`, in `com.obtevel.iga.data.network` next to `ApiError`. Every handler moves over to it, not just this one. A thin local wrapper per handler would leave the odd dependency in place, so I won't do that.

The arguments stay the same, the error first and then the target LiveData. That keeps each handler posting to the same LiveData that held Loading. I still need to read `a_2.y` to confirm what it posts, probably a Resource error value via postValue, so `postError` can match it. A test should check that `postError` posts exactly that error state to the given LiveData. It should also cover a non-main caller, since some handlers are plain functions rather than suspend ones. Some call sites may not be listed here, so I need a search for any remaining `a_2` references.